Three problems in the quiz screen. After time runs out, Confirm still takes answers. Turning the phone partway through loses the quiz. Leaving before the result appears still opens the result dialog on a closed screen. The quiz should survive rotation, and both timing cases should behave cleanly.

When timeLeftMillis reaches 0, QuizActivity calls submitScore, shows "Times Up!", and posts the result dialog on handler for 2000 ms later. Nothing stops Confirm during that gap, so a late tap can still move to the next question after the score has been sent. Setting answerLocked right after submitScore shuts that off. The simpler choice is to reuse the existing lock flag rather than disable the button. In onDestroy only countDownTimer is cancelled, so the delayed runnable still fires on a dead activity. Clearing every callback and message on handler there covers it.

For rotation, I save quiz as a Serializable in onSaveInstanceState. The restore path in onCreate still needs a look to confirm it reads "quiz" back. PlayActivity's wait timer likewise gets kept and cancelled in onDestroy. Tests should check that a tap after timeout leaves "Questions: 2/5". They should also check that a rotated quiz keeps its first question, and that leaving before the two seconds pass shows no ResultDialog.